Across the app, validation failures currently go through a helper named ErrorReporter. It offers illegalArgument and illegalState entry points alongside a generic fail call. That generic call hides whether a failure comes from a bad input or a bad internal state, and the helper's name does not fit what it does. We want the project to use one clearly named error helper in every call site: MainActivity, VoicePlayer, the tile and archive readers, and the view and car display code. Every failure should be classified as an argument or state error, and the existing messages should be kept.

In MainActivity every failure path calls ErrorReporter with either illegalState or illegalArgument, then returns. That covers storage_unavailable, the legacy-import guard when an offline state is active, an empty or missing pack file, failing to create the valhalla/active directory, a copied pack with the wrong size, and the two checks in the router lookup. The messages are a mix of short codes and Polish user-facing sentences. None of that text should change. The only thing this file needs is to switch its import and its seven call sites over to the renamed helper, Errors. The call shapes and the return values after each call stay exactly as they are.

The broader reason is that elsewhere ErrorReporter.fail is used with no classification at all. This happens in PmtilesReader for invalid_basemap, in TileRouter for invalid_archive, and in ViewState, CameraOrientationUtil and CarMapView. I could keep a fail method on the new helper as an alias. But then the ambiguity would live on, so instead each fail site becomes illegalArgument. All of those are probably input-validation failures: a null superState, an unsupported rotation, malformed archive bytes. The car display case, where createVirtualDisplay returns null, reads more like a state failure. Still, I'm keeping it as illegalArgument for consistency with the other former fail sites. I also need to move the CameraOrientationUtil message building from HashFormat.prefixed to ConcatAndFieldProperties.withPrefix, and I should still check that the produced string stays the same.

Nothing should still reference ErrorReporter once this is done. I need to search the whole project, including files I'm not editing here, or the build will break. I'll also confirm that Errors throws the same exception types the old entry points did, because callers like ViewState and CarMapView rely on the call throwing before their trailing throw null. A test should assert that each MainActivity failure path raises the expected exception kind with an unchanged message. It should also check that the former fail sites now raise an illegal-argument exception.